In the nickname folder's parameter dialog, adding or removing a parameter updates the underlying list, but the table on screen does not follow. A removed row can stay visible, and an added one may not appear. The table should always reflect the current parameters, so users can trust what they see before confirming the dialog. A regression test should cover it.

Right now, ParametersPage changes parameterVector directly. addParameter calls addElement on it, and the remove path calls removeElementAt on the first selected index. The JTable's ViewTableModel is built over that data, but nothing tells it that the rows changed, so no table-model event fires. The view keeps its old row count and height until something else makes it repaint. The fix is to go through the model instead and call addRow and removeRow on the ViewTableModel taken from tableContainer.getTable(). The model can then update its rows and notify the table. I'd rather not call fireTableDataChanged by hand after touching the vector. That would scatter the notification logic, and it would rest on the vector and the model still sharing the same storage, which I should confirm in ViewTableModel anyway. Removing only the first selected row stays as it is.

For the test, the existing FedJobsTest case disposes the dialog inside the answer callback, so it never sees the table after an edit. I'll keep the window open instead and wait for the one added row. Then, on the EDT, I'll record the table's height, select row 0, and click the remove button (NavStringPool 112). In a second invokeAndWait I'll read the height again and dispose the dialog. The assertion is that the height is positive before the removal and zero after it, which proves the view followed the model.